The app's screens refer to one session, but the code currently models it through several parallel types. There are view-model types ClaimsModel and SessionViewModel, and UI-state types MainUiState, PurchaseUiState, ScreenUiState and AppUiState. Lambdas such as ComposeLambdaPair cast their captured values to whichever of these they were written against. This invites cast failures and drift between screens, for example isBusy versus busy, or items versus shipments. Every composable and callback should work against the single session view model and its single UI state, so that all screens read the same flags and data.

ComposeLambdaPair switches on a kind and casts `first` and `second` per case. Cases 3, 13 and 28 cast `first` to ClaimsModel. Case 28 then reads `claimsModel3.state` and casts its value to MainUiState to check `authenticated`, `refreshing` and `busy` before launching RouteLoadCoroutine. Case 18 casts `first` to MainUiState to copy `warehouses.getCustomerCode()`. Other call sites already pass SessionViewModel, for example CaptureLambda. If the screen that builds these lambdas hands over the session view model, those casts probably fail at runtime. The core problem is that one logical session is split across several nominal types.

I could add adapters or keep the old types as aliases. That would still leave two names for one thing, and the field names disagree: PurchaseUiState uses `isBusy` while the unified state uses `busy`. So I am collapsing everything onto SessionViewModel and SkyWayUiState and updating each cast and field type to match. In this file that means only retyping the casts. The surrounding logic stays exactly as it is: the guard in case 28 keeps its three conditions, and case 13's blank-name fallback and case 3's password clearing are untouched. I keep local names like `claimsModel3` to keep the edit small, even though the names are now slightly misleading.

The same retyping has to happen elsewhere. That includes the BuyQuoteSheetContent field and constructor (with `isBusy` becoming `busy`), DetailContentLambda (with `items` and `pagination` becoming `shipments` and `shipmentPagination`), ViewModelLauncher, CaptureLambda, and whatever other files construct these lambdas. Probably every producer of `state` must also expose SkyWayUiState. Tests should check that case 28 launches only when the state is authenticated, not refreshing and not busy. They should also check that case 18 copies the customer code from the unified state.